When a network fix and a GPS fix arrive at nearly the same moment, the location callback can fire twice. Each fix is resolved on a background thread, and both can reach the callback before updates stop. Callers expect exactly one result per request, so only the first fix to finish should be delivered.

Today `onLocationChanged` hands each fix to `BackgroundExecutor`. On the pool thread it builds a `LocationInfo`, checks `callback != null`, invokes `callback.onLocation(resolvedInfo, usingGps)` and only then calls `stopUpdates()`. There is no synchronization around reading `callback` and `usingGps`. Two pool threads can both see a non-null callback and both deliver before either has unregistered the listeners. The check and the stop have to be one atomic step.

I'll make `stopUpdates` synchronized on the provider. In the runnable, I'll take the same lock, copy `callback` and `usingGps` into locals, and call `stopUpdates()` while still holding it if a callback is present. Then I'll invoke the copied callback after releasing the lock, so caller code never runs while holding the provider's monitor. That avoids blocking other threads or creating lock-order problems if the callback calls back into the provider.

This only guarantees a single delivery if `stopUpdates` clears `callback`. I need to confirm that it does, and any other code that writes `callback` or `usingGps` should probably take the same lock too. A test should deliver two fixes concurrently and assert the callback runs exactly once, with the gps flag read in the same locked step as the callback.